When the code dialog is closed while its message is still loading, the load keeps running and later tries to show the code in a view that no longer exists. Closing the dialog should stop any pending load so nothing renders into a destroyed view.

Right now onCodeViewReady starts a chain on msgRepo.getByCacheId(msgCacheId), mapping the message to its body, stripping the code prefix and saving the shareable text, and it drops the result of subscribe. Nothing can cancel it. If the fragment's view is torn down before the repository emits, the callbacks still reach the CodeView, whose bound views are probably already unbound. I'll keep the Subscription in a field on CodePresenter and add a presenter method that unsubscribes it, guarded by a null check so it is harmless if the view never became ready.

I prefer this over checking for a live view inside each callback, because unsubscribing also stops the remaining map steps and the shareable-text save. CodeFragment.onDestroyView has to call the new method, and it should do so before unbinder.unbind(). A test should pin down that a destroy before emission leads to no render call on the view, and that a destroy before ready does not throw.